The online check in the players list screen asks the system for the active network twice: once for the null check and again for the connection check. If the network changes between the two calls, the second call can return null and crash the screen. The check should query once and use that single answer.

Right now isOnline calls cm.getActiveNetworkInfo() in the null test and then calls it again before isConnected(). Each call asks the system afresh, so the second one can differ from the first. If the network drops between them, the second call can return null, and the code throws a NullPointerException even though it just checked for null. It also does the lookup twice for no reason. The fix is to fetch the NetworkInfo once into a local variable, then test that same object for null and isConnected(). That needs the android.net.NetworkInfo import. I'm keeping the existing if/else returning true or false so the method's behaviour is otherwise unchanged.

ManageTeamActivity has the same double-call pattern in its online check, so it gets the same treatment. The race itself is hard to trigger in a test. What a test should pin down is that isOnline returns false when there is no active network, true when the network is connected, and false when a network exists but is not connected.